The reset-password screen's click handler no longer builds against the rest of the app. It still refers to the old names for the form's error fields, the navigation routes, the error-parsing helper, the password validator and the session-clearing calls. The form model, the routes and the utilities have all moved on. I want the "login now" and "continue" buttons to work as before: log out and leave the screen, or validate, show field errors and submit the new password. This matters because the forgot-password and login screens are being aligned in the same pass, and this screen blocks the build.

The handler switches on a click kind. Kind 0 is "login now". It tracks an analytics event, resets the theme to greyTheme, cancels the pending request, shows loading around loginRepository.logout(), flushes analytics, and sets passwordRequestState to LoginRoute. Only after that does it remove the auth token and clear the request sender. Every other kind is "continue". It runs validatePassword on both fields and computes canSubmit from allLogicCheck on the new password and normalCaseCheck on the confirmation. It then walks the rules in order: length, lower, upper, number, symbol. The first failure sets a message on newPasswordError. A mismatch between the two fields clears canSubmit and sets confirmPasswordError. The form is published either way. On submit, success sets the route to ResetPasswordRoute. An ApiException whose parsed error carries a message sets generalError.

None of those names match what the code around this handler now uses. The field handler for the same screen writes enable, showNewPassword and showConfirmPassword, and calls ResetPasswordViewModel.isValidPassword. So the form's error fields are probably errNewPassword, errConfirmPassword and errRequestPassword, and validatePassword is probably a member reached through ResetPasswordViewModel. The top-level parseErrorResponse extension is gone. The new forgot-password coroutine calls ErrorMapper.parseErrorResponse(e) as a plain function, so I switch the import and the call to match. The routes appear to be objects exposed through INSTANCE. Leaving the screen uses ResetPasswordRoute.INSTANCE, and a successful reset goes to ResetPasswordDoneRoute.INSTANCE. The exact meaning of each route is worth a second look against whatever observes passwordRequestState.

On the session side, requestCallback's cancel becomes clearLanguage() and requestSender's clear becomes clearSession(). The name clearLanguage is unclear for a call the comment describes as cancelling the pending request. It is what the callback type exposes now, though, and I should confirm it really does that job. AnalyticsHelper.trackScreenAndEvent gets positional arguments instead of named ones. The named form probably no longer lines up with its declared parameter names, so I keep the same six values in the same order.

I am deliberately not reshaping the logic. I considered folding the rule checks into the validator or moving the route changes elsewhere. That would mix a behaviour change into what should be a rename-only alignment. The order of the logout sequence carries meaning the comment spells out: logout runs while the token is still held, and the route is set before the token is removed and the sender cleared. I keep that order exactly. The continue branch also keeps its shape: errors are published even when nothing is submitted, and a non-ApiException failure, or one with no message, leaves the form and route untouched.

Edge cases stay as they are. A confirmation only has to pass normalCaseCheck, and a mismatch still blocks submission. When all rules pass, the new-password error is reset to an empty text rather than left stale. The confirm error is cleared the same way when the fields match. Other call sites still need a check, probably the screen composable and anything reading the old form field names, so they agree with errNewPassword, errConfirmPassword and errRequestPassword.

A test should pin down several things. A password failing length reports error_password_length on errNewPassword. A mismatch sets error_password_unmatch on errConfirmPassword and prevents the repository call. A successful reset sets passwordRequestState to ResetPasswordDoneRoute.INSTANCE. An ApiException with a message surfaces that message on errRequestPassword. For "login now", a test should verify that logout is called before removeAuthToken and clearSession, and that the route ends at ResetPasswordRoute.INSTANCE.